The electric-current converters, and several sibling converters, hard-code the numbers 0, 1 and 2 for the SI, US and DSI unit systems. They also hard-code 5 as the current quantity id in their demo mains, and each repeats the same out-of-range message literal. Readers cannot tell which system a bare number means, and a change to the numbering or the message would need edits in many places. The checks, the demo calls and the error message should refer to the unit systems and quantities by name, from one shared place. The behaviour and printed output should stay exactly as they are.

In ConverterDHElectricCurrent, encode divides by 1000.0 and decode multiplies by 1000.0. Each does so only when UnitConverter.unit is 2 or 1. Any other value throws a ConverterException with the literal "Unit out of range. Unit must be 0 - 2. Unit entered was: " plus the unit, and that exception is caught in the same method. getUnit accepts 0, 2 or 1 and returns "mA". The main method sets UnitConverter.unit to 1 or 2 and calls UnitConverter.encode and decode with 5 as the first argument. Nothing in that file says what 0, 1, 2 or 5 stand for except the comments. ConverterElectricCurrent, ConverterLength and ConverterPercent have the same pattern.

The fix is to read these values from one definitions class: SI for 0, US for 1, DSI for 2, CURRENT for 5, and a single EXCEPTIONUNIT string for the message prefix. I'll do that across the converters. I could add private constants in each converter, but that keeps the numbering duplicated per file and makes it easy for two converters to disagree. A shared set is the only option that leaves one point of truth. The first argument of UnitConverter.encode/decode is a quantity selector, so it gets a named quantity constant. The second argument has no named constant yet, so I'll leave it as a literal for now.

This is a pure rename and behaviour must not move. The constants must equal the old literals exactly: US is 1, DSI is 2, SI is 0 and CURRENT is 5. EXCEPTIONUNIT must carry the same text the literal had, so the messages built from it read the same. I'm keeping the bitwise | in the conditions rather than switching to ||, so evaluation stays identical. The existing inconsistency also stays untouched here: encode and decode reject unit 0 while getUnit accepts it. Changing that is a behavioural decision, not part of a naming cleanup. It should be looked at separately.

The other converters need the same treatment in their checks, messages and mains. In ConverterLength's main, the mapping of the quantity ids 1 and 3 to named constants needs care. I need to confirm which quantity 3 actually is in the definitions rather than guess. The converters I haven't opened yet probably use the same literals and should be swept too.

For tests, I want these pinned down for both current converters and each of units 0, 1 and 2: the encode and decode results and the getUnit string. For ConverterDHElectricCurrent, unit 1 or 2 should encode 5 to 0.005 and decode 5 to 5000. Unit 0 and an out-of-range value like 3 should give 0.0. A test of the exception message prefix against the old literal text would catch any drift in the shared string. The outputs of the main methods should match what they printed before.